PhotoGenerateInterceptor still expects the old retry-launcher host type and calls TaskManager.resetTask with argument names that no longer match. Callers now pass a BasePhotosTaskLauncher, like the other photo interceptors. The interceptor should accept that host and keep resetting the task exactly as before.

Today the interceptor keeps its host as a BasePhotoRetryGenerateLauncher. Inside withContext(originContext), it calls TaskManager.resetTask with reset = true, vip = isVip, task = artTask and checkNetwork = true, then invokes host.onResult. PhotoGenerateRetryCoroutine now builds this interceptor positionally and hands it an unlocker typed as BasePhotosTaskLauncher. ActivityPhotoGenerateInterceptor already takes that type too. So the host parameter has to widen to BasePhotosTaskLauncher. I still need to check that onResult exists on that type, which seems likely.

The resetTask arguments look renamed to ignoreAdWatching, whenVipAfterSubmit and adValidDuration. The values have to stay the same, in the same slots: true, isVip, artTask, true. I keep named arguments instead of switching to positional ones. Three of them are booleans, so a silent swap would still compile. A test should check that resetTask gets those exact values, that onResult fires after the reset on the origin context, and that the retry path still gets here with a plain BasePhotosTaskLauncher.